In GameScreen, the array that holds the transform numbers passed to drawFrame is named layerIndex. That name suggests it indexes drawing layers, but every use picks a transform (mirror or rotate) for a frame. Inside drawDialog, the dialog id read from GameData.dialogIds is held in a local called disp, which says nothing about what it holds. Anyone reading the sprite or dialog drawing code has to work out what these names mean. I want both named for what they are, with rendering left exactly as it is.

GameScreen keeps a field initialised to the eight values 0 through 7, and its comment already calls it the transform-number table. The field is named layerIndex. Every read of it is the last argument to drawFrame or feeds the XOR in drawSpriteSequence. In drawSpriteSequence, an entry chosen by a value from GameData.animations is combined with spriteOffsets[data[5]][0] to decide whether to draw normally. Index 2 shows up wherever a sprite is drawn and then mirrored across a centre point, as in the menu borders, the volume arrows and the map legend. Indices 3, 6 and 7 are used for the corners and bottom edge of the framed background. So the array maps a transform code to the value drawFrame expects, and "layer" is simply the wrong word. The field sits right above anchorTable, whose comment describes anchors chosen by facing and transform number, and the new name should make that pairing obvious.

I am renaming the field to transforms. That matches its Chinese comment and the way drawFrame uses it, and it stays short enough for the many call sites that already wrap lines. I considered replacing the lookups with literal numbers, since the table is the identity. I am not doing that, because the table is a mutable instance field, and inlining it would change semantics if anything ever wrote to it. It would also hide which calls are transform codes. A pure rename keeps behaviour identical.

In drawDialog, disp holds the short read from GameData.dialogIds[stage][dialogTableId]. It is stored into gameState.dialogId and then used to index dialogPortraits, dialogSpeakers, dialogStyles and dialogTexts. Naming the local dialogId makes the assignment to gameState.dialogId read naturally, and it shows that all four tables are keyed by the same id. The local shadows nothing, since the other dialogId is reached through gameState. It is a local variable, so nothing outside the method can be affected.

The edge cases are only about completeness. Every reference to layerIndex in the file must change, including the one inside the drawSpriteSequence XOR expression, the one in the effect-frame loop indexed with 0x0, and the one in the map-frame loop indexed by GameData.mapFrames[i + 4]. A reference I miss means a compile error rather than a silent fault, so the compiler will catch gaps. The field is private, so other classes cannot refer to it. I will still grep the project for the old name in comments or reflection-style strings, though that is probably unnecessary. The indices and values stay as they are: 0, 1, 2, 3, 6 and 7 at their existing sites.

In drawDialog, every use of disp has to switch, including the nested lookup GameData.characterNames[GameData.dialogSpeakers[...]]. The branches on dialogStyles and dialogPos, the text colours and the coordinates all stay the same.

A test here is mostly a regression check. The class must compile, and a dialog screen, the volume menu, the map with its legend, and the framed panel background should render exactly as before. If rendering can be captured headlessly, comparing screen output for a few fixed states before and after would pin down that the mirrored halves still use the same transform and that dialog portraits, speakers, styles and text still come from the same id.